In the live tips screen and the TV list screen, the native ad views have confusing names. The field called nativeAdsContainer holds the ll_ads view, which is the one whose visibility the screen toggles. The view actually handed to AdActionHelper.showNativeAd, and hidden when no ad loads, is called adsLayout, and the helper's own parameter uses that name too. The banner views on the same screens follow the opposite pattern. I want the native ad names to match the banner naming and to match the helper, so the code is easier to read. Ad behaviour must not change.

Right now each activity finds lnr_ads into adsLayout and ll_ads into nativeAdsContainer. When "isNative" is "True" and AdActionHelper.adsEnabled is set, it makes nativeAdsContainer visible and passes adsLayout to showNativeAd. The helper's onError then sets that view to GONE. Otherwise ll_ads is hidden. The banner side uses bannerAdsContainer for lnr_adsBanner. So the "container" name points at different kinds of view for banner and native, and the helper calls the collapsing view "adsLayout". The logic works; only the names mislead.

I'll rename the lnr_ads field to nativeAdsContainer, so it mirrors bannerAdsContainer. The ll_ads field becomes nativeAdsLayout, and the helper's parameter in both showNativeAd and showBannerAd becomes adsContainer. Adding a second alias or leaving the helper alone would keep the mismatch. The catch is that nativeAdsContainer is reused with a new meaning. Any use I miss still compiles but quietly targets the wrong view. So I have to update every reference together: the declaration, both findViewById assignments, the three setVisibility calls and the showNativeAd argument. I'll do this in both AmongGuide_LiveTipsActivity and AmongGuide_ListOfTvActivity. Other activities probably use the same fields and need a look too, since a public field rename can break outside callers.

The behaviour should stay exactly the same, and a test should pin that down. With isNative "True" and ads enabled, ll_ads becomes visible and lnr_ads is the view passed to the helper and hidden on a load error. With ads disabled, ll_ads is GONE. With isNative "False", nativeCard shows while ll_ads and bannerAdsLayout are hidden.